In ItemClickAction, the fallback branches that catch an unrecognised CTA still log through the old empty-cache holder. Much of the codebase now logs its analytics events and "Unmapped CTA" warnings through the shared app logger. These warnings should go through the same logger so that unmapped CTAs show up where developers expect to find them, and so the old holder can be retired.

Today each click branch in ItemClickAction that fails to match a known CTA ends with EmptyCache.EMPTY_HOLDER.log("Unmapped … CTA found."), interpolating whichever local identifies it (msg, stringRes, height, widgetId), and then returns Unit. The sibling handlers in this sweep (ActionDispatcher, the analytics loggers, the event trackers) are moving from that holder, and its scattered variants logMessage, info and error, to AppLogger. So I route these four fallbacks to AppLogger.log and keep the message text and interpolation exactly as they are, so any existing log searches keep matching. I use log rather than error. ActionDispatcher's unmapped branch uses error, but here I keep the existing level, because changing severity is a separate decision.

I'm also adding an import of org.threeten.bp.ZonedDateTime aliased as DateTime, presumably for the time-picker code paths. Whether AppLogger resolves without an import depends on its package, and I still need to check that. Control flow doesn't change: the else branches still return Unit, and no mapped CTA path is touched. A test should fire an unknown CTA at each of the four handlers and check that the "Unmapped … CTA found." message reaches AppLogger and nothing crashes.